When the level picker dialog opens, the wheel items are sized from the dialog's configured selected and normal text sizes. As soon as the selection is highlighted, though, the sizes jump to fixed 16 and 13. Whatever sizes the dialog is configured with should hold after every highlight, not only on first display.

Today the dialog passes selectedTextSize and normalTextSize into the WheelLevelAdapter, so the first layout uses those fields. highlightSelected then walks itemViews, compares each TextView's text with the chosen text, and calls setTextSize with literal 16 for the match and 13 for the rest. Whenever those fields hold anything other than 16 and 13, the first highlight silently switches to the hardcoded pair. The comment above the adapter setup even notes that highlightSelected applies 16 and 13 itself.

The direct fix is to have highlightSelected use selectedTextSize and normalTextSize and to rewrite the comment to match. I could instead hardcode the same numbers in the adapter, but the fields exist and are already passed along, so reading them in both places keeps a single source of truth. Equal item texts would all be enlarged, just as before. A test should set non-default sizes, trigger a highlight, and check that the matched and unmatched items report those sizes.